During first-run setup, a tax rate typed on an Arabic keyboard (Arabic digits, Arabic decimal sign) is refused as invalid. A rate with more than two decimals is also silently truncated rather than rounded. Setup should read the rate the same way the tax settings do, so the stored default rate matches what the user typed.

Today SetupViewModel trims the tax rate field and calls toBigDecimalOrNull on it. A value like "٧٫٢٥٥" never parses, so it gets flagged as "taxRate" and setup stalls. When the value does parse, movePointRight(2).toInt() drops the extra precision, so 7.255 becomes 725 basis points and not 726. The tax settings probably already accept Arabic input through DeferredAction's tax kind, which makes onboarding the odd one out. I'll copy that reading: pass the text through Normalizer.normalizeDigits and turn ',' into '.' before parsing. Then I'll round to basis points with setScale(0, RoundingMode.HALF_UP). I still need to check that normalizeDigits also maps the Arabic decimal sign '٫'. The test depends on that, and only the ',' replacement happens here. The range check against zero and HUNDRED stays as it is and runs on the normalized value.

In OnboardingSetupTest I'll change the valid input to "٧٫٢٥٥" and expect 726 in defaultTaxRateBp. That one value checks both the Arabic parsing and the half-up rounding. The class doc and the inline comment need to say this too.